UserRecord holds one row of the game log, but its fields are named key, title, content, rank, count, url, code and note. None of these names say what is stored. Anyone reading PlayActivity, LogMainActivity or the store has to rely on a comment that maps, for example, android_id to title and status to code. That makes saved-game restore and the log screen easy to get wrong. The record's fields and accessors should carry the names of the log_main data they hold, so the code reads directly. Stored data, ordering and behaviour must stay exactly as they are.

UserRecord is a plain Serializable bean with eight private fields. It has a no-arg constructor that sets the strings to "" and the integers to 0, and it has a getter and setter for each field. compareTo orders records by the key string alone, and a null key on either side throws NullPointerException. GameRecordStore.fromCursor fills a record by column position from log_main. Its comment spells out the mapping: android_id to title, answer to content, guess_digits to rank, total_guess_times to count, total_spend_time to url, status to code and mtime to note. insert writes the same pairs back under the real column names.

The record needs no new logic, only honest names. The generic names mean every caller has to translate. restoreSavedGame checks getCode() against "TEMP" and parses getUrl() as "HH:mm:ss". The log adapter prints getRank() next to a digits label. Each of these is correct only if you remember the mapping. I'll rename the fields after the columns: logId, androidId, answer, guessDigits, totalGuessTimes, totalSpendTime, status and mtime. Each getter and setter follows its field. The types stay the same: Strings stay Strings, and guessDigits and totalGuessTimes stay Integer.

I could keep the old accessors as deprecated aliases, or add new ones beside them. That would leave two names for every value, and the mapping comment would still be needed. The callers I know of are GameRecordStore, PlayActivity, LogMainActivity and LogMainActivityTest, so changing them all at once is cleaner. Other files may call the old names too and still need a look. compareTo keeps its logic, now on logId, and the class comment and the null remark change to say logId. The constructor defaults stay the same, so a fresh record still has empty strings and zero counts.

Every caller has to change along with this. fromCursor and insert in GameRecordStore must keep the same column order; only the setter and getter names change. The mapping comment becomes a short note that columns are read by position in log_main's order. In PlayActivity, the PlayerRecord built from myRecord, restoreSavedGame and saveGame all switch names. I'll also rename the local goldData to savedGame while I'm there. The LogMainActivity adapter and the test helper in LogMainActivityTest follow. Serialization compatibility is worth a thought. The class declares no serialVersionUID, so any previously serialized UserRecord would not deserialize after the rename. I should check whether records are ever serialized anywhere persistent.

For tests, the key thing to pin down is a round trip. Insert a UserRecord with distinct values in every field, read it back through findLatest, and check that each getter returns the matching value. This catches any pair that gets swapped between fromCursor and insert. The existing LogMainActivityTest setup saves a finished game, so a check that the log screen shows those values in the right views would also guard the adapter. A restore test with status "TEMP" and a spend time like "00:01:05" confirms that restoreSavedGame still reads the right fields.